The interface that widgets implement so the pay button can tell them a payment is starting is called PaymentActionListener2. The name says nothing about what it does, and it is easy to confuse with PaymentActionListener, which several widgets also implement. Give it a name that describes its one callback, onPayInitiated, and update every implementer, including CardSavedPaymentWidget, so the code stays readable and compiles.

PaymentActionListener2 has a single method, onPayInitiated. Its doc says the pay button calls it when a payment starts, so the method can write its parameters into the order. The "2" suffix carries no meaning. Widgets such as EMIPaymentWidgetV2, ZestMoneyPaymentWidgetV2 and CredPayPaymentWidget implement both this interface and PaymentActionListener, so it is hard to tell the two apart. I am renaming it PayInitiatedListener after its only method. I keep the package and the method signature, so behaviour stays the same. I am not merging it into PaymentActionListener, because some implementers, like CardSavedPaymentWidget and CashPaymentOrderProcessor, implement only this one.

A plain rename means touching every import and supertype list in Kotlin and Java. That covers CardSavedPaymentWidget, BasePaymentWidget, CashPaymentWidgetV2, CashPaymentOrderProcessor, CardPaymentWidgetV2 and the rest. Any call sites that cast to the old type or hold it as a field or parameter probably need updating as well, and I still need to search for those. No new test is needed. A full build of Kotlin and Java together is the real check that no reference to PaymentActionListener2 is left.